Calls from Dart into the native player and plugin bridge depend on a custom result type instead of the standard Flutter method-channel result. The player view casts whatever result the channel hands it to that custom type, so any other Result implementation fails with a ClassCastException before the call is even dispatched. Saving media, starting playback and PTZ control need to work with the plain Flutter Result. Failures such as FILE_NOT_FOUND and SAVE_FAILED should reach Dart clearly as errors, with the same codes and messages as today.

Right now the background worker's save and playback branches take an untyped callback and cast it to MethodResult from app.task. The player view's onMethodCall does the same cast on the incoming MethodChannel.Result, and its comment admits that any other Result type throws ClassCastException before dispatch. MediaTask stores a MethodResult, and PtzControlTask holds a field of a type whose name, p_2, gives no clue what it is. Failures go through plugin.postSuccessResult(result, code, message, details), and successes go through postResult. The first name reads as if an error were a success, so whoever reads a failure path has to go and check what it really does.

The root cause is that the bridge is tied to a wrapper type rather than the interface Flutter actually passes. The fix that is simplest and holds up best is to type every callback as io.flutter.plugin.common.MethodChannel.Result. Then onMethodCall can hand its result straight on with no cast. I could keep the wrapper and add a second adapter, but that only moves the cast somewhere else and keeps two result types alive. While I am touching these call sites, I will rename the plugin helpers to say what they do. postSuccess delivers a value and postError delivers code, message and details. The save helpers become saveViaMediaStore for API 29 and above and saveToPublicDirectory below that. The reflective playback starter becomes invokeStartPlayback, and the queued tasks become MapDispatchTask and ErrorReportTask. The renamed helpers live in the plugin and in the player view, so those have to change together with this worker. PtzControlTask, MediaTask and the new CaptureCameraTask must use the same Result type and helper names.

The player view also changes how it dispatches playback. It currently uses PlaybackTask and PlaybackRangeTask, and both should go through this worker with kind 1. For the range-based call I will pass range.first and range.second as the start and end Calendars, which assumes range is a pair of Calendars. I need to confirm that. The task reads mainHandler, playState, eventSink and stopRunnable on the view, so those fields probably need @JvmField to stay reachable from the Java side.

The existing behaviour must not drift. The file wait still gives up after 10 attempts with FILE_NOT_FOUND and the path in the message. A null savedPath still becomes SAVE_FAILED with the album-write message. An exception with a null message still goes through StringAppender.concat. On a playback failure, the playFail event is posted before the error result, so listeners on the main handler see it first, and that order has to stay. If invokeStartPlayback returns false, a FixedResultTask still answers with 0.

A test should drive these paths with a plain recording Result and no wrapper. It should check three things. A missing or empty file ends in error("FILE_NOT_FOUND", …). A successful save delivers the saved path as a success. A playback exception delivers the playFail event and then an error, in that order. It should also call onMethodCall with an ordinary Result and confirm it no longer throws ClassCastException.